When a user declines the Moyo web login, the server redirects back with error=access_denied and no code. The login activity still reports this as a successful login with no code. A denied login should come back as a failure carrying the server's error text, such as "access_denied", and no user should end up signed in.

Right now the redirect handler splits the query into a map and sets mResult = true no matter what it finds. It then stores whatever "code" maps to, which is null for a denied login. A denial therefore looks like RESULT_OK with a null code, and the error parameter the server sent is dropped. I'll make success depend on a code being present: mResult = (code != null). When the query has an "error" value, I'll copy it into mError so the caller can show the server's reason instead of a generic failure. A redirect with neither code nor error is still a failure, but mError stays whatever it was. I won't invent a message for that case.

While I'm in the parsing loop, splitting on every "=" cuts off any value that itself contains "=". Limiting the split to 2 keeps the whole value after the first "=". This also changes the edge cases. A pair with no "=" still throws and goes through the existing catch, but "code=" now gives an empty string instead of throwing, so the comment needs rewording.

The test should feed an error=access_denied redirect and check three things: the activity's result is RESULT_CANCELED, the answer fails with the message "access_denied", and no user data is set. The mapping from mResult and mError to the result intent probably lives further down and still needs a look.